The factory for the "get all downloads" interactor is typed against an unrelated runtime stack type, not the download data source. Callers therefore cast their way to the real source. I want a properly typed interactor that reads every stored download once, so domain logic can depend on it directly.

Right now `getDownloadsInteractor` takes a `Stack<*>` from `androidx.compose.runtime` and builds a `GetDownloadsInteractor` from `stack::getAllDownloads`. That type has nothing to do with downloads. The code that uses it elsewhere reaches into the interactor's captured receiver and casts its `backing` to `DefaultLfvpDownloadDataSource` before calling `getAllDownloads()`. I could keep the parameter and push the cast inside the factory, but that hides the same fragility. Instead I type the parameter as `DefaultLfvpDownloadDataSource` and declare `GetDownloadsInteractor` here as a `fun interface` with a `suspend operator fun invoke(): List<LfvpDownload>`. The bound reference then converts directly. I make the factory `internal`, since the data source is an implementation detail.

With a real type, the watch interactor gets the same treatment. `DisableEditModeIfLastProgramDownloadDeletedInteractor` can take `GetDownloadsInteractor` in its constructor, and the cast-based `disableEditMode` copies elsewhere can go. A test should use a fake data source and check that each call returns its `getAllDownloads()` list unchanged, including an empty list. That empty case matters because `all` on an empty list leads to disabling edit mode.